In the stats parameter builder, the three JSON key constants are called keyFirst, keySecond and keyThird. These names say nothing about what each key holds. Worse, the "second" key is used for position and the "third" for source, so the numbering is misleading. Each key should be named for the value it carries. Behaviour and the emitted keys must stay exactly the same.

Today StatsParamsBuilder declares three static final Strings, keyFirst, keySecond and keyThird, alongside keyTimestamp, eventName and logTag. All of them are set in a static block through StringCipher.encode. putTag writes to keyFirst, putPosition to keySecond and putSource to keyThird. To learn which value goes where, a reader has to trace each put method. The ordinal names also suggest the order of declaration means something, which it doesn't. I'll rename the three to tagKey, positionKey and sourceKey so each constant matches the one method that uses it. Adding a comment or reordering the methods would leave the vague names in place, and nothing else is gained by keeping them.

This is purely a rename. The StringCipher.encode calls, the static block, keyTimestamp, eventName and logTag all stay as they are. The constants are private, so no other code can refer to them and nothing outside this class has to change. It fits the wider cleanup of unclear local names elsewhere in the project. The risk is swapping a mapping by mistake, for example pointing putPosition at sourceKey. A test should build params with putTag, putPosition and putSource and confirm that each value lands under the same JSON key as before.